The event bus calls in the revenue tab and the other fragments use the unclear short names `n`, `q` and `j`. Nobody can tell from reading them what they do. The calls should use readable names for subscribing, unsubscribing and posting events, and the behaviour should stay exactly the same.

In `loadRevenue`, `RevenueTab` calls `n(this)` on the market info manager's event bus before requesting revenue for a non-empty `symbolId`. At the top of `onEvent(EventGetRevenue)` it calls `q(this)`, before any success or symbol check. The pairing implies that `n` subscribes and `q` unsubscribes, and `j` in other callers posts an event. The names themselves say nothing. The same pattern shows up in `CompanyInfoTab`, `AbstractLoginFragment`, `PostDetailFragment`, `HashTagPostsFragment`, `PostListFragment`, `MarketLandingFragment` and `ReplyListAdapter`.

I'll use `register`, `unregister` and `post` at every call site. Adding local helper wrappers would only spread the mapping around. The event bus type has to expose these names. That part still needs a look, and every other caller has to move with it or the build breaks. One stale comment in `PostDetailFragment` still mentions "the q call". The ordering stays as it is, including the unregister on every reply and the `updateListVisibility(true)` call. A test should confirm that the tab receives one revenue reply and then stops receiving further events.